The requirements list for an order contains a comment row and an "other phone" row. These rows come without a name, so they show up blank. Each should be labelled by what it opens: the comment hint and the other-phone description. That way users can tell what tapping it does.

Today Requirement.getName() just returns the name field. The comment and other-phone entries in the requirements list use the pseudo-ids -100 and -200. They probably get built or parsed without a name, so the row's label comes out empty. I'd rather give them a label at the model level than special-case them in the adapter. Every reader of getName() then sees the same text. The text comes from string resources, finish_order_comment_hint for -100 and menu_select_other_phone_desc for -200, fetched through TaxophoneApplication.instance(). That keeps it localised.

I only fall back when name is null. If the server ever does send a name for these ids, it still wins. Ordinary requirements are untouched. The test that opens the requirements screen should find a row whose link_view reads the other-phone description string. Finding that row pins the fallback to what the screen actually shows.